The helpers behind the admin user detail page are hard to follow. Functions such as adminUserField1, adminUserField3_1 and adminUserFieldOnly, and openProject1 and openUser1, say nothing about which field or page they deal with. Their parameters are s, s1 and s2, and the doc comment for the points adjustment refers to "[s2]". Anyone reading the page has to trace each call to learn what it does. I want every helper, and its parameters, named for what it handles: role, status, quota, points delta, reason, email, adjustment and navigation. Behaviour must stay exactly as it is.

Today this file holds a set of small state readers and setters for the admin user page, plus a few action helpers. All of them carry numbered or vague names. The readers adminUserField1, 2 and 3 just return state.value. The setters adminUserField1_1, 2_1 and 4 assign the value as given. adminUserField3_1 keeps only digits, and adminUserFieldOnly keeps digits and '-'. adminUserAdjust launches adjustUserPoints with two MutableStates and a callback, all named s, s1 and s2. adminUserEmail calls sendEmail through its full package path. openProject1 and openUser1 navigate to the admin project and admin user routes.

The problem is only readability. The numbering carries no meaning, and adminUserFieldOnly does not even follow the pattern of the others. Each of these functions clearly maps to one field on the page, so I will name them after that field. The readers become readUserRole, readUserStatus and readQuotaMb. The setters become setUserRole, setUserStatus, setQuotaMb, setPointsDelta and setPointsReason. The action helpers become emailUser, applyPointsAdjustment, openAdminProject and openAdminUser. Parameters become state and value, and the adjustment takes delta, note and reload, with its doc comment updated to match. I also drop the redundant ": Unit" on the email helper.

I could fold the trivial readers and setters into direct state access at the call sites. That would widen the change into the composable's logic, and this task is a rename only. Every body keeps its current logic: the filters, the launch, and the route strings "admin/project?id=..." and "admin/user/...".

Other code has to follow. The internal helpers are called from the admin user detail composable in another file, which today uses adminUserEmail, adminUserField3_1 and adminUserFieldOnly. I will rename that composable from adminUserLoaded to AdminUserDetail, which follows the usual composable casing, and rename its JSONObject parameter from j to json. The call sites of openProject1, openUser1 and adminUserAdjust still need a search, and so do any in-file uses of the private readers and setters. Because the email helper will call sendEmail unqualified, the file probably needs an import for it.

Since nothing should change in behaviour, tests should lock in the current filtering. setQuotaMb should turn "12.5" into "125" and "-3" into "3". setPointsDelta should keep digits and minus signs and strip everything else. The comment on that function already notes that inputs like "-" or "5-2" get through the filter even though they are not valid numbers. That is worth raising separately, but it is outside this rename. A navigation check should confirm that openAdminUser and openAdminProject still build the same routes.